The artist list presenter names its library types and calls through short, unclear identifiers such as `io.b.l`, `c_2.a()`, `com.a.a.f.a(...)`, `org.b.a.b_2` and `A_()`. These do not match the public APIs of the reactive, stream and date-time libraries the app depends on. The code is very hard to read, review or debug, and it probably does not build against the real dependencies. The presenter should use each library's normal public names while keeping its behaviour exactly as it is: loading, mapping, sorting, date formatting, notification timing, error reporting and teardown.

Today the presenter subscribes to `interactor.observeArtists()` on a scheduler bound to a dedicated `HandlerThread` looper and observes results on the main-thread scheduler. On each emission it caches the raw list in `artists`. If a view is attached, it maps every `EntertainmentPresentation` to an `ArtistPresentation`, sorts the results, collects them into `items`, and updates the view. Errors are reported first and then shown through the view. Every one of these steps goes through names like `.b(...)`, `.a(...)`, `.d()`, `.e()` and `io.b.d.e`. It is unclear what they stand for, and nothing in the file tells a reader that `.b` is subscribeOn or that `.d()` sorts.

Each of these call sites maps to one public API. The scheduler type is RxJava's `Scheduler`, and the looper-bound one comes from `AndroidSchedulers.from`. The initial handle is `Disposables.disposed()`, which matches the comment that it starts already empty. The chain is `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The list work becomes `Stream.of(...).map(...).sorted().toList()`, using annimon's `Function`. Date handling uses Joda's `DateTime`: `toString(pattern)` for formatting and `getMillis()` together with `DateTime.now()` for the countdown. Teardown uses `scheduleDirect` and `dispose()`. The error hook currently calls an unclear static method, and I will replace it with `throwable.printStackTrace()`. That keeps the "log even after detach" intent without depending on a helper nobody can identify.

I am renaming in place rather than restructuring anything. The threading model stays the same: work is subscribed on the background looper, observed on main, and disposed on that same looper before it quits. So do the caching and the `view != null` guards. Rewriting to something like a composite disposable or a shared IO scheduler would be tempting, but it would change teardown ordering and thread lifetime. That should stay separate from making the names readable. The `mainScheduler` field name is misleading, since it is the background looper, but I will leave it and rely on the existing comment.

There are a few edge cases to check. `sorted()` without a comparator needs `ArtistPresentation` to be `Comparable`. I need to confirm that it is, or the sort will throw at runtime. The date pattern string `"EEEE dd.MM \u2022 hh:mm"` must stay byte-for-byte the same. The `timeUntilStart <= 0` comparison, which counts zero as started, must keep using millisecond values on both sides. Disposal still sets `disposable` to null and quits `Looper.myLooper()` from inside the scheduled runnable, so that order must not change.

The same unclear names appear in sibling presenters, so they need the same treatment for the project to build consistently. That includes the home presenter's ticker, disposables and date check, the entertainment detail presenter, and the entertainment map presenter. Imports for `io.reactivex.*`, `com.annimon.stream.*` and `org.joda.time.DateTime` have to resolve. The build probably needs a look to confirm those artifacts are declared.

A test should pin down the observable behaviour that the renaming must preserve. On emission, `showArtists` receives mapped items in sorted order, then `hideProgress` and `hideEmptyView` are called. With a null view the list is still cached for `findArtist`. An error leads to `hideProgress` and `showLoadError`. `formatDate` produces the expected text for a known ISO date. The notification timing branch treats a session starting exactly now as started. Finally, `destroy` after `load` disposes the subscription.